The express-send and service-form tests both repeat the same closing sequence: type a remark on the second form screen, submit it, wait for the order confirmation screen, check it shows the user's address and confirm. The step should live in one shared place in the butler screen test support, so both tests stay in step when the flow changes.

In ExpressSendTest, once MenuServeSecondActivity opens, the test casts tx_remark to an EditText and sets a remark, then clicks tx_submit. It waits through MainScreens.nextStarted for an OrderConfirmActivity intent, starts that screen, waits for "翠苑-3-1-101" and clicks its tx_submit. ServiceFormTest does the same, with only the remark text different. I am moving this into a static helper on ButlerScreens, the base class both tests extend. It takes the second activity and the remark, so each test keeps its own text and its own assertions afterwards. Those differ: ExpressSendTest waits for the insertOrderInfo request, while ServiceFormTest waits for MainActivity. That is why the helper ends at the confirm click.

ButlerScreens needs imports for EditText and OrderConfirmActivity. It should call NeighboursTestSupport.waitFor by name, which is the same call the tests probably reach through their static import. Once the code moves, both tests can drop their imports for Intent, EditText and OrderConfirmActivity. ExpressSendTest can also drop MainScreens. Behaviour stays the same, so the existing assertions on the posted order body are what pin it down.